When a user taps a file attachment in a message thread and no installed app can open that file type, the app crashes. It should stay open and tell the user that no app can open the file.

In ThreadFragment, opening an attachment builds an ACTION_VIEW intent with the file URI and its type, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. When no activity handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is a likely case on devices with no PDF viewer or no handler for an unusual type.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a failed ToastMessage reading "No app can open this file." That needs the ActivityNotFoundException import. I could ask the package manager first with resolveActivity, but visibility rules on newer Android versions can make that give a wrong answer, so catching the exception is the more reliable guard. The same unguarded pattern exists in GroupThreadFragment, MaterialOverviewFragment and every branch of ClassRecordDetailsFragment, so those get the identical change and the same message. A test should start the viewer with a type that has no handler and check that the toast appears and the fragment doesn't crash.